In SubstringsKt, substringAfterLast still carries leftover Kotlin runtime checks. One is a null check on the receiver text mislabelled as "missingDelimiterValue". The other checks the result of String.substring. These add noise and a kotlin.jvm.internal.Intrinsics dependency. Tidy it so only meaningful checks remain, with the same results.

Right now substringAfterLast calls NullChecks.requireParam on text twice. The first call is labelled "<this>" and the second "missingDelimiterValue", but that second parameter doesn't exist in this signature. If text were null, the first call probably fails before the second ever runs, so the second only adds a confusing label. After the substring call, Intrinsics.checkNotNullExpressionValue checks a value that Java's String.substring never returns as null. That check is the only reason kotlin.jvm.internal.Intrinsics is imported here. I'm removing both redundant checks and the import. I'm keeping the "<this>" check and NullChecks, which the project uses for parameter checks.

The behaviour stays as the comment describes: lastIndexOf(46, lastIndex(text)) finds the last '.', and a result of -1 returns the input unchanged. A test should pin down "a.b.mp4" giving "mp4", "a." giving "", and "abc" coming back unchanged. A null input should still fail with the "<this>" label. Other classes are dropping Intrinsics uses in the same way.